The adapters built on SectionedListAdapter all override the same base hooks, but under different names. One adapter calls the "does this id exist" hook containsItemWithId, another containsItem, a third containsItemId. The "show headers" switch is isSectionEnabled, showsSections or supportsSections depending on the adapter. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. The hooks should have one consistent set of names that say what each hook actually does, and every adapter, including CoursesAdapter, should use them.

CoursesAdapter overrides seven hooks of SectionedListAdapter. containsItemWithId scans getSourceItems for an id. isSectionEnabled turns headers off when sorting by number overdue. buildItems resets overdueCount and upcomingCount, reloads preferences and delegates to super. createItem wraps a CourseAssignmentRow in a CourseItem. onPostProcess and getExtraItemCount are stubs that do nothing and return 0. isSameSection decides where group boundaries fall.

Sibling adapters override the same slots under names like showsSections, prepareItems, fillSortKey, fillSortKeys, getSpanCount and getViewTypeCount. Some of these names are misleading. getViewTypeCount and getSpanCount return what is really the number of per-row search fields. fillSortKeys and fillSortKey actually fill a String[] of lower-cased key fields. I'll settle on one vocabulary in the base class: hasItemWithId, usesSeparators, buildRows, createRow, fillSearchFields, searchFieldCount and isSameGroup. The public update entry point becomes replaceItems, and the build and publish pair becomes rebuildRows and publishDisplayItems. Adding aliases in the base would keep both spellings alive, so I'd rather rename everywhere at once.

Since every override carries @Override, the compiler will flag any subclass I miss. That makes a full build the main check. The rename has to reach the base class, CompletedCoursesAdapter, LearnCoursesAdapter, CompletedAssignmentsAdapter and this file, plus any callers of the old public names, which I still need to look for. Behaviour should not change. The bodies stay the same, including the count reset before super.buildRows and the BY_NUMBER_OVERDUE flat-list rule. A test should pin that: building with BY_NUMBER_OVERDUE yields no header rows, another sort order yields headers where isSameGroup returns false, and hasItemWithId still returns false on a null source list.